OnCloseCallback in the expense add/edit compose screen still extends ch.m_2, implements bh.a_2 and returns sg.n_2.a. Those names are opaque. It should use the standard Kotlin lambda base, Function0 interface and Unit result instead, like its sibling OnDismissCallback, so the callback types are readable and consistent.

OnCloseCallback holds a z1_2 named onClose. Its invoke method calls b() on it, guarded by a null check as its doc comment describes, and returns sg.n_2.a. The class extends ch.m_2 and implements bh.a_2. Those names are unclear, but from how they are used, and from the same switch being made in the related callbacks, they play the roles of Lambda, Function0 and Unit. I'll rewrite this class the same way as OnDismissCallback next to it. It will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE.

Behaviour must not change. The null-guarded forwarding to b() stays exactly as it is, and the constructor body is left alone. Callers that store or invoke this object as a zero-argument function will probably need a check to confirm they are typed against Function0 now. A test should confirm that invoke calls b() once when onClose is set, does nothing when it is null, and returns Unit.INSTANCE in both cases.